When the user swipes through the pager, page 0 currently re-enables the panel's content and pages 1 and 2 disable it. What's really wanted is for the auto-dismiss countdown to pause while the user is on pages 1 or 2 and to resume on page 0. That way the panel doesn't close while they are reading those pages.

Right now onPageSelected in ViewStateListener calls PanelController.getInstance().enable(host.content) for page 0. For pages 1 and 2 it calls disable on the same content. Any other page leaves things unchanged. That toggles whether the content is usable, which isn't the concern. The concern is the dismiss timer running out while the user is on the secondary pages. So I'll keep the same page-to-action mapping and drive the timer instead. Page 0 calls DismissTimeoutManager.getInstance().restoreTimeout with host.timeoutCallback. Pages 1 and 2 call pauseTimeout with that same callback. The comment gets updated to say this.

Using the host's callback object keeps pause and restore paired on the same registration. The host needs a timeoutCallback field, and I still need to check that DismissTimeoutManager offers these two methods. Pages beyond 2 should still do nothing. A test should pin down that moving from 0 to 1 to 0 pauses the timer and then restores it. It should also check that moving from 1 to 2 doesn't cause any harm from pausing twice, and that page 3 leaves the timer alone.